The skin calls in the base activity use single-letter methods on SkinManager (a(), b(), c()). These make registering, applying and unregistering the skin hard to read or check. Every screen's skin handling should read clearly and behave as before.

BaseActivity touches the skin library at four points. In onCreate it registers the activity, and in both setContentView overloads it applies the skin after super so the inflated views exist. After super.onDestroy it unregisters the activity. Every call goes through SkinManager.a() and then one-letter methods: b(this) registers, a(this) applies to an activity, a(view) applies to a view, and c(this) unregisters. The overloaded a() is the worst part, since the two setContentView paths look the same while doing different things. I map each call to its named equivalent: getInstance().register, apply, injectSkin(view) and unregister. The ordering relative to super stays exactly as it is.

This only works if every caller moves together. LoadingView and TutorialActivity read colors through a().b().b(name) and switch to getResourceManager().getColor. Any other remaining one-letter call still needs a search. A test should check that an activity picks up the current skin after setContentView, and that it is no longer registered once destroyed.